BrandStoryItemsAdapter and many other callback sites take a project-local SuspendFunction2 for two-argument callbacks instead of Kotlin's standard two-argument function type. Ordinary Kotlin lambdas cannot be passed to them directly, and the name suggests suspension where there is none. These sites should accept the standard function type.

Right now BrandStoryItemsAdapter stores `onItemBound` as `unnamed.SuspendFunction2` and takes it in its constructor as that type. The same type runs through interfaces such as ScopedCallback, ObservableDisposer, SubcomposeScope, ChainableOperator, ComposeViewHost and `eo2`. It also appears in implementers like ComposableSlotContent, ContextProvider and VkIdLoginCallback. Several of these are plain Compose restart lambdas or Koin definitions, so "suspend" misdescribes them. Kotlin callers and libraries expect `kotlin.jvm.functions.Function2`, and a parallel interface means wrapping or casting at every boundary.

I could make SuspendFunction2 extend Function2. That would keep two names for one concept, so I'd rather switch every reference to `Function2` and probably drop the local type. Every use has to move together, or compilation breaks. I also need to confirm that each implementer's method matches Function2's `invoke` and still returns a value. A test should build the adapter with a plain Kotlin lambda and check that it is called when an item is bound.